The change-password screen keeps its handler in a static field, so HttpView's reply goes to whichever instance was created last instead of the screen that sent the request. A reply that fails to parse also gives the user no feedback. Each screen should get its own reply and should always see a result.

Right now ChangePasswordActivity declares a public static Handler mHandler, and every onCreate overwrites it. A request made from one instance can therefore be answered on another instance's handler, or on a screen that has already finished. The result is that the wrong screen shows the toast or calls finish(). I'm making the field an instance member so each screen posts only to its own handler. HttpView already receives the handler as a constructor argument, so HttpView itself may not need to change. Any code elsewhere that reads ChangePasswordActivity.mHandler statically still needs a look, because it will stop compiling.

In the success branch, the jsonObject != null check can never fail, so any reply that parses is treated as success. A reply that doesn't parse only calls printStackTrace, and the user sees nothing. I'm keeping that logic as it is and adding a "请求失败,数据异常" toast in the JSONException catch. The same pattern applies to EnterActivity, ForgetPassActivity, RegisterActivity and RenewActivity, so I'll keep them consistent. A test should send a non-JSON reply and check that the error toast appears and the screen stays open. It should also check that a valid JSON reply still finishes the screen.